Searching orders by registering user or by brand does not match the search-field choice the UI now sends. Those two options use new key values, so the filter ignores them. Registering-user and brand searches should work again with the new keys.

Right now setSelOrderSearch stores the pair and text, then switches on pair.key. It treats 22 as registering user, filling reg_user_id, and 8 as brand, filling brand_name. Both branches first clear the general keyword with setSearchKeywordAll(null). Any key that isn't listed leaves the keywords as they are. The search-field options now carry 77 for registering user and 99 for brand. So a selection with those keys falls through the switch and silently does nothing, while a stale 22 or 8 would still be honoured. I only need to remap the two case labels and keep the bodies unchanged. I'll also update the Javadoc so the key list reads 33, 77, 99.

I won't keep 22 and 8 as aliases, because the old values could collide with whatever the option list assigns to them now. I still need to check wherever the ObjKeyStringPair options are built, probably in a spinner or combo setup, and any saved filter state holding the old keys. A test should set the pair with key 77 and with key 99. It should assert that reg_user_id or brand_name gets the text and the general keyword is cleared. It should also check that key 22 or 8 now leaves the keywords unchanged.